The Robolectric harness that runs the launcher screen against a local stub server is getting hard to extend. It has two ways to get a service's running instance, one by class and one by class name, and each turns the name into a class and handles ClassNotFoundException on its own, so that exception leaks out of the method that makes a service bindable. The stub server also keeps serving a held .mp3 after its wait is interrupted. The audio tests are about to relaunch the screen against services that stay alive, so service lookup should be one simple path and an interrupted request should stop.

Today service(Class) looks up the controller by the type's name, builds and creates the service with Robolectric.buildService if it is missing, and casts controller.get(). bindable(Intent) reaches the same place by calling Class.forName on the component's class name and passing the result to service, so it declares throws ClassNotFoundException. The restart path does the same again, with its own try/catch that wraps the exception in an AssertionError. So there are three copies of "name to class to service", and the services map is keyed by name anyway.

I want one private service(String name) that does the containsKey check, the Class.forName(name).asSubclass(Service.class), the build and create, and the single AssertionError for a missing class, and then returns services.get(name).get(). The typed service(Class<T>) becomes a cast over that. I could have kept the class-based method as the core and made every caller resolve the class first, but the callers that matter, bindable and restart, only have a name from an intent or from the map, so the name is the natural key. An unknown class means the test itself is wrong, so an AssertionError is the right failure, and bindable no longer needs a throws clause. Its callers probably still declare or catch ClassNotFoundException and need a look. Since the map survives across launches, a screen that is destroyed and launched again gets the same service instances, which the upcoming audio test relies on when it deletes a cached file, destroys the controller and calls launch again.

In the server handler, the hold on .mp3 requests is a latch awaited for up to 10 seconds. When that wait is interrupted, the code restores the interrupt flag and goes on to read and send the file. An interrupt probably means the server is stopping, so sending the body then is pointless and may race the teardown. I will return from the handler instead. The request count is still incremented first, so tests that count requests see it either way. I also shorten the await to one line and use plain List and ArrayList imports for bindIntents.

A test should pin down that a service made bindable and later started or restarted by name is the same instance the typed lookup returns, and that an unknown component name fails as an AssertionError rather than a checked exception. The upcoming audio tests, which bind the cache service, relaunch the screen and wait for the cache check, will exercise these paths end to end.